The percent-decoding routine in `Url` builds its output with a type named `f_2` imported from a package called `f`, and calls methods named `E`, `x` and `h`. Nobody can tell from these names what the code does, and the dependency on that odd package is hard to justify or maintain. The routine should use the ordinary okio buffer API directly, with calls that say what they do, while decoding exactly as it does today: escape handling, plus-as-space, UTF-8 re-encoding and the `?` substitution for unpaired surrogates.

The decoder in `Url` scans `encoded` from `pos` to `limit`. If it finds no `%`, and no `+` while `plusIsSpace` is set, it returns the substring. When it does hit one, it creates an `f_2`, copies the untouched prefix with `E(encoded, pos, i)`, and then walks the rest by code point. A valid `%XY` becomes one byte and `j` is advanced by two. A `+` becomes a space when `plusIsSpace` is on. Every other code point is written out by hand as one to four UTF-8 bytes, and an unpaired surrogate in 0xd800–0xdfff becomes `?`. At the end, `h()` turns the bytes back into a string.

The names `f_2`, `E`, `x` and `h` are unclear. Reading how they are used, they line up with okio's `Buffer`: `E` writes a UTF-8 substring, `x` writes a single byte, and `h` reads the contents back as UTF-8. I want to switch to `okio.Buffer` with `writeUtf8(String, int, int)`, `writeByte(int)` and `readUtf8()`, so the code reads plainly. One alternative is to keep the type and only rename its methods, but the only reason `f_2` exists is that import. Another is to swap in a `ByteArrayOutputStream` and decode at the end. That would change more than I need to, so I'll keep the algorithm untouched and change only the calls.

Things to confirm: `writeUtf8(string, begin, end)` takes an exclusive end index, which matches the current `(pos, i)` use. `writeByte` keeps only the low eight bits, so passing `(d1 << 4) + d2` and the `| 0x80` expressions behaves as before. `readUtf8()` replaces malformed byte sequences from escapes such as `%FF` with U+FFFD. I should check that `h()` did the same, which is probable but not certain. The hex digit check still rejects a `%` that is not followed by two valid digits, and that case falls through to the code-point branch as before.

Outside this file, the build needs okio declared as a dependency, probably already there or easy to add. Any other use of `f_2` or the `f` package in the project should get the same treatment, and once nothing refers to it the package can probably be removed. That still needs checking.

Tests should pin the existing behaviour. Input with no escapes comes back as the same substring. `%41` decodes to `A`. `%C3%A9` decodes to `é`. `+` becomes a space only when `plusIsSpace` is true. An incomplete escape such as a trailing `%4` is kept as literal text. A supplementary character like an emoji survives unchanged, and a lone surrogate becomes `?`. A non-zero `pos` and a `limit` short of the string's end should also be covered, to exercise the prefix copy.